In the project member list, tapping remove opens a "移出项目" confirmation dialog with "确定" and "取消". Today the member is removed whichever button is pressed, so cancelling still takes the person off the project. Only a confirm should remove the member.

Right now the onCallBack handler for the remove-member ToastDialog ignores its boolean argument gouxuan. It calls listener.removeUser with viewHolder.getAdapterPosition() every time, and the comment there admits the flag is dropped. The dialog's callback is probably fired for both buttons, with gouxuan telling them apart, so pressing "取消" removes the person just like "确定" does. The smallest fix is to call removeUser only when gouxuan is true. I keep reading the position when the dialog's button is clicked, not when the row was bound, so a list that shifted in between still gets the right index.

One edge case stays. If the row is gone by then, getAdapterPosition returns NO_POSITION (-1), and the listener still gets it on confirm. Whether removeUser in the activities that use ProjectUserAdapter (both the new-project and the change-project screens) guards against -1 still needs a look. A test should show that cancel leaves the list untouched and that confirm removes exactly the tapped member.